When the freight journey dialog gets a success response (return code "S") whose return data is missing, the app crashes instead of reacting. That response should instead be handled like an empty stop list: show the "途经点数据为空" message and close the dialog.

In the result callback of FreightJourneyDialog, a non-null result with return code "S" is checked by calling result.getReturnData().getCarNode() directly. If getReturnData() is null, this throws a NullPointerException, and the comment above the block states outright that a null getReturnData() would throw. An empty or null carNode list already shows "途经点数据为空" and dismisses. Missing return data means the same thing for the user: there are no stops to show.

The smallest fix is a null check on getReturnData() at the start of the existing condition. It short-circuits into the same else branch. I prefer this over adding a separate branch with a different message, because the comment describes one path for the no-data cases and I want to keep it that way. The comment needs updating to say a null getReturnData() is treated like an empty list.

Everything else stays as it is: a null result, other return codes and onFailed. A test should pin down three things for an "S" result. Null return data shows the empty message and dismisses without crashing. A null or empty carNode does the same. A non-empty list still reaches showData.